The Acta 3 physical-state step test (estado físico, step 2) writes the element states straight into the stored row and never touches the screen's spinners. It therefore cannot show that what a technician picks in the list is actually stored, or that a later redraw keeps it. I want the test to make each choice through the list's spinners, at a user's pace, and confirm that every choice is stored and shown. The existing checks must still hold: a bad element without a photo is refused, and fixing it lets the step finish and be marked done.

Today `estadoFisicoRefusesABadStateWithoutPhotoThenMovesOn` opens step 2 and waits for the `dato3EstadoInstDao` row. It then updates that row directly: fusibles to 2 and bajantes, transfoPot, pararrayos, cruceta and cortaCircuito to 1. Because the step's list is redrawn from the row through a Room flow, it idles the main looper ten times with 50 ms sleeps. It clicks continue and expects the toast "Debe anexar evidencias del mal estado del elemento: FUSIBLES". Then it writes fusibles = 1 through the DAO again, waits for the row to show it, clicks continue, waits for step 3 and checks that paso 2 has estado 2.

The gap is that the adapter and the spinner listeners are skipped entirely. If choosing an option never reached the database, or a redraw from the flow reset a spinner and stored a stale value, this test would still pass. Only the validation on continue is exercised, not the path from choice to storage. Other step tests now drive spinners with real selection behaviour, and this one should match them.

I'll take the step's `R.id.recyclerView` and give the test a small `choose(row, option)` helper. It scrolls to the row, waits until a view holder exists for that adapter position, and sets the `R.id.spinner_w_na` spinner inside it. It then waits, sleeping briefly each round, until two things agree: the stored row has that value at that index, and the `EstadoFisicoAdapter`'s `getData()[row].second` holds it too. Waiting on both matters because a choice is stored and then comes back as a redraw. If I fired all six selections back to back, a redraw carrying an older row could rebind the spinners mid-sequence, and the test would be measuring a race rather than what a user sees. Going one choice at a time mirrors how a person taps.

I'll read the stored values as a list in the order fusibles, bajantes, transfoPot, pararrayos, cruceta, cortaCircuito, which matches the row order on screen. The options are Seleccione, BUENO, MALO and NO APLICA at indices 0 to 3. I'll choose 2, 1, 1, 1, 1, 3, so the last element uses NO APLICA instead of BUENO; that covers one more option and lets me check later that it survives. Rows may not be laid out yet, which is why I scroll and idle inside the wait. A few idle rounds before the first choice let the flow deliver the initial list. The `!!` on the stored row assumes the row exists once the step is shown, which is probably true since the step creates it, but it is worth keeping in mind if the wait misbehaves.

Supporting changes are the `Spinner`, `RecyclerView` and `EstadoFisicoAdapter` imports. I still need to confirm that `getData()` is reachable from the test. I also need to check whether this test class sets `robolectric.useRealSpinnerSelection` as the other step tests do. Without it, `setSelection` may not notify the listener the way a device would, and the helper would time out.

The test should pin down these points. After the six choices, the stored list is exactly [2, 1, 1, 1, 1, 3]. Continuing with the bad fusibles and no photo gives the same FUSIBLES toast as before. Re-choosing row 0 as BUENO through the spinner lets continue reach step 3. At that point the stored list is [1, 1, 1, 1, 1, 3], so the fix did not disturb the other rows and the NO APLICA choice was kept. Paso 2 ends with estado 2.